After a call is hung up for low balance, its per-minute timer keeps running, so further balance warnings or charges can follow the "通话已结束" message. Once a call has ended, nothing from its timers should fire; the end-of-call message should stay the last thing the user sees.

In `CallingFragment`, the end-of-call branch (case 6) cancels `timeoutTimer` and sets `callEnded`, but it leaves `callTimer` running. The teardown path that re-enables the speaker does the reverse: it cancels `callTimer` but not `timeoutTimer`. Depending on how the call ends, one timer survives. In the low-balance case the minute timer keeps ticking after the hang-up, so more warnings or charges can land after the end-of-call message. I could have every timer task check `callEnded` before acting. That would still leave timers scheduled against a finished call, and each new task would need the same check. It is cleaner to cancel both timers in both places. Cancelling a timer twice is probably harmless, but I still need to confirm the types allow it.

The test in `UserInfoTest` currently asserts the low-balance toast as soon as the call starts finishing. It should instead let a few more simulated minutes pass, then check that the last toast is still "通话已结束". That pins down that no later tick fires. The result code 377 and the top-up prompt afterwards should stay as they are.